The exception variables in the Data class have inconsistent, misleading names. Some catch blocks call the caught exception "buff", one calls it "bufferException", and these read like buffer variables instead of exceptions. This slows down anyone reading the conversion and copy code, and it breaks with the naming style the rest of the codebase is moving toward, where local names say what they hold. I want every caught exception in Data to have one short, conventional name. Behaviour must stay exactly the same, including the log messages, the thrown exceptions and the fallback values.

Data has many try/catch blocks. Data.copy wraps its work and rethrows as DataInternalError with "Data.copy: exception: " plus the caught exception. The long-value setup code catches parse failures and falls back to Math.round on the float or double value. The boolean getter catches NumberFormatException and sets result to false, and then catches anything thrown by the Double parse. The byte, short, int and long getters catch NumberFormatException from parsing strings, log through cat.error and throw TypeMismatch. The short, int and long getters also pass the exception to the logger. There is also a silent catch near the buffer-building code that starts with "type  : ".

The names in these blocks are the problem. Most catches call the exception "buff", and copy calls it "bufferException". Near the end of the file there is a local String called buffer, so a reader can mistake "buff" for a buffer-related value when it is really a discarded or logged exception. The related files being cleaned at the same time (tmpResult to files, tmp to entries, FirstStartTry to firstStartTry, LastErrorCode to lastErrorCode, stategEvent to stateEvent) show the same goal: names that say what they hold and follow Java casing.

I'll use "e" everywhere. It is the conventional name, and ServerProcess already uses catch (Exception e). Leaving the silent catches as they are and only renaming keeps this a pure readability pass. Adding logging or narrowing exception types would change behaviour, and that needs its own review.

Scope matters for edge cases. Each catch parameter is scoped to its own block, so reusing "e" in nested try blocks does not collide. I still need to check the nested catch inside the long-value code, where the outer catch is a sibling and not an enclosing scope, so that I don't shadow a variable that is still live. I also need to make sure no local named "e" already exists in those methods. Where the exception is used, I update every reference: the string concatenation in copy and the second argument to cat.error in the short, int and long getters. A missed reference would not compile, so the compiler catches that. The message texts themselves stay as they are.

No other code depends on these names, because catch parameters are not visible outside their block. No callers or serialization formats are affected. For tests, the behaviour should already be covered and should stay green. The cases to keep covered are: copy wrapping a failure in DataInternalError with the same message prefix; the string-to-boolean rules, where "2" is true and "abc" is false; strict byte parsing, where "300" and "1.0" throw TypeMismatch; short, int and long parsing of bad strings throwing TypeMismatch; and the long-value fallback rounding a non-integral double while keeping an integral text as an exact long.